The view models all wrap the same event/state holder, but each one names things differently. Depending on the screen it is collectState, collectEvent, consumeEvent, dispatchEvent or sendStateEvent, and the state updates use either a receiver lambda or an explicit-parameter lambda. The wanted outcome is one consistent naming for event handling and state observation across screens, including the invite screen. That makes the screens easier to read and keep aligned.

In InviteViewModel, the override that forwards to eventChannel is called collectState, so it no longer matches the shared name, handleEvent, that the other screens move to. The id and isLoading updates on viewStateStore also pass a lambda with a named previousViewState parameter and call previousViewState.copy. The other screens probably rely on updateStateWith taking the state as a receiver, where a bare copy(...) works. So I rename the override and its delegation to handleEvent, keep the existing state/collector parameters, and turn the three updateStateWith blocks into receiver-style copy calls. The ordering stays exactly as it is: the id is set without waiting for the analytics launch, isLoading = true is set before the channel call, and the effect is sent before loading is cleared.

The alternative is to keep per-class names and only fix the lambdas. That would leave the interface split, so I rename instead. Anything still calling collectState on this view model, such as UI code or tests, probably needs updating. A test should confirm that the id is applied, that isLoading goes true and then false on both outcomes, and that the event is emitted before loading resets.